The cache in SpecLoader, like the other caches that implement ICache, still keeps hit and request counters and exposes them, along with other statistics methods, through ICache. Nothing needs these numbers any more. The statistics should go, leaving a plain cache with no counting on every lookup.

Right now SpecLoader holds two counters, m_hits and m_requests. The synchronized cached(key) lookup bumps m_requests on every call and bumps m_hits only when a CacheEntry is found and has not expired. getCacheHits and getCacheRequests return those counters. They exist to satisfy ICache, which declares them next to getCachedObjectCount, getCacheSize, getCachedObjects and flushCache. Since ICache is being cut down to an empty marker interface, I am removing the counters, both getters and the increments. The lookup logic stays as it is: a missing entry returns null, and an expired entry is removed and returns null. I am keeping the method that clears m_cache.

Other ICache implementers and any callers of the stats getters or the other dropped methods probably need the same cleanup. I need to search the project for them. A test should check that lookups still return cached specs, and that expired entries are still evicted and return null.